Several persistence methods in PDPaymentTransactionDetail, `load` and `actionsBeforeRemove`, take a parameter named `po` and then only copy it into a local with a descriptive name. The alias is pure noise. Each method should name its parameter directly, with no change in behaviour, to match the same cleanup in the sibling PD classes.

Right now `load(PaymentTransactionDetail po)` opens by assigning `po` to `paymenttransactiondetail`, and `actionsBeforeRemove(long parentID, PaymentTransactionDetail po)` does the same into `paymentTransactionDetail`. After that the bodies use only the local. Since the parameter and the local point to the same object and there is no cast or conversion, the copy does nothing. It also leaves two names for one thing, so a later edit could mix them up. Some of the other PD classes have `po.getID()` and `obj.getID()` calls left over next to the alias for exactly this reason.

I'll rename each parameter to the name the body already uses and drop the alias line, so the body stays as it is. The parameter type and position are unchanged, so the `@Override` signatures still match and callers are unaffected. I should still check both bodies for any remaining `po` reference, because the code won't compile otherwise. The message-number check, 1 to 9 taking part in the reset, must stay exactly as it is. Existing tests around load and remove should pass unchanged.